The landscape scene hooks and model accessors have been unified across the project, but this flag preload node still uses the old ones. It overrides a hook under its old name and reads location data from a part of the model that no longer holds it. It also reads the context scale the old way. As a result it no longer builds against the shared base class and context. I want this node brought in line with the other scenes. It should keep its current behaviour: recolouring the flag when it should, the excluded-region check, the flag choice with its "us" fallback, and subscribing and unsubscribing to location changes.

Today the node overrides onContextChange(WeatherChangeFlags). It returns early when there is no renderer or when none of flags.all, flags.forecast or flags.params is set. It reads the location through getContext2().model.host.getLocation() in isExcludedRegion and in the preload task that picks the flag code. On attach it subscribes its updateListener to model.host.updates, and in onDetachHook it unsubscribes from the same place. addFlagImage and applyColorTransform both get the scale through getContext2().getScale().

The reason for the change is that the base scene and the landscape model have been reorganized. Other parts now override onLandscapeUpdate, onAttachShallow, onDetachHook and onVisibilityChanged. Location now lives under model.location, which has getLocation() and a changeEvents source. This node has to follow, because the method carries @Override, so keeping the old hook name would fail to compile instead of quietly never being called. I am renaming in place rather than adding forwarding shims on the base class or model. Shims would keep two names alive for the same thing, which is exactly what the unification is meant to remove. For the scale I will read the context's scale field directly. I still need to confirm that this field holds the same value the getter used to return, and that it is current by the time addFlagImage and applyColorTransform run.

The early-return condition in the update hook stays exactly as it is, and so do the country and region codes in isExcludedRegion. The lookup in FlagCodes.byLocation with its "us" fallback is unchanged, as is the guard that only calls removeFlag when a renderer exists. The one thing that needs care is symmetry. The listener must be added and removed on the same model.location.changeEvents source. If the two ends point at different objects, the listener leaks and keeps firing after detach.

A test should check several things. A location change event delivered after attach reaches the update hook. After detach, further events no longer reach it. isExcludedRegion and the flag code selection read from the location part of the model, including the fallback for an unmapped country. The flag dimensions still follow the atlas aspect ratio when the scale comes from the context field.